The newest-first comparator in RecentFileLoader implements the raw Comparator and casts both Object arguments to HideFileBean. That means unchecked warnings and a ClassCastException at sort time if a different element type slips in. It should be typed to HideFileBean, with the same ordering.

DescendingTimeComparator currently implements raw Comparator. Its compare(Object, Object) casts both arguments to HideFileBean and calls the locals preferencesItem1 and preferencesItem2, a name that is unclear for what these items are. The ordering puts a larger changeTime first by returning -1, returns 1 for a smaller one, and returns 0 on a tie. I want to parameterise the class as Comparator<HideFileBean> and take HideFileBean file1 and file2 directly. That drops the casts and lets the compiler check whatever sorts with the static comparator. The comparison logic, the tie result and the explanatory comment stay as they are.

I could swap the whole body for Long.compare-style helpers. I'm keeping the explicit branches to limit the change to typing and naming. Call sites that sort a raw or differently typed collection with this comparator may now fail to compile, and those probably need a look. The same raw-to-generic cleanup applies to the sibling comparators in FileTimeUpdater, AlbumMover, SortedFileListFetcher and MediaScanner. A test should sort beans with mixed and equal changeTime values and confirm the newest come first and ties return 0.